The seller profile header views each resolve drawables, strings, colours and theme attributes through their own loose extension helpers. The commercial header relies on `getDrawableRes`, `drawableToBitmap`, `getStringWithArgs` and `resolveColorAttr`. The private header uses a different set (`resString`, `quantityString`, `drawableCompat`, `dimenPx`, `colorCompat`, `attrColor`). This spread makes the headers inconsistent and harder to maintain. I want both headers to get their resources through one shared project helper, with the old per-call helpers no longer needed. What users see must not change: the tiled dashed background, the phone rows, the collapsed title and the tinted SVG stay exactly as they are.

Right now the commercial header's bind does several things through the loose helpers. It loads `R.drawable.dashed_patterns` with `context.getDrawableRes`. If that drawable is not already a `BitmapDrawable`, it rasterises it with `drawableToBitmap` and tiles the result with `Shader.TileMode.REPEAT` on both axes. It builds the phone and phone2 rows by passing `getStringWithArgs` output into `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, and it tints the SVG with `resolveColorAttr(this, R.attr.theme_surface)`. `getCollapsedTitle` also calls `getStringWithArgs`, with no arguments at all, to get `R.string.commercial_profile_header_title`. The private header does the same kinds of lookup with a completely different vocabulary of helpers.

The project already imports `DimensionUtils` from the same `unnamed` package as the other helpers, so I'll move every lookup in both headers onto it. Despite its name it covers strings, quantity strings, drawables, dimensions, colours and theme attributes. Why it is called that is unclear, but it gives one entry point. I could instead keep the extensions and just rename them to match, but that would leave two styles spread across files, and the goal is one place to change resource access later. For the rasterising step I'll use androidx `toBitmap` from core-ktx rather than a project-specific conversion. The private header already rasterises with the project's own `unnamed.toBitmap`, so the two headers will not match there.

The `DimensionUtils` calls don't take their arguments in one order, so I have to be careful at each call site. `getDrawable` and `resolveColorAttr` take the resource id first and the context or view second. `getStringResource` and `getString` take the view first. In the private header, `getDimensionPixelSize` and `getColor` put the id first. Inside the `with(binding)` block, a bare `this` refers to the binding. So where a view is needed I pass `this@SellerProfileScreenCommercialHeaderView` explicitly. The exception is the SVG tint, whose `this` is already the image view inside its own scope. For the collapsed title, which used to call the args variant with nothing to format, I'll use the plain `getString`.

There are some edge cases. If `getDrawable` returns null, the safe call skips `toBitmap` and a `BitmapDrawable` is built with a null bitmap, just as before. The androidx `toBitmap` sizes the bitmap from the drawable's intrinsic width and height, so a shape drawable with no intrinsic size would probably fail when the bitmap is created. I still need to check what `dashed_patterns` actually is, and whether the old conversion guarded against that case. The `?: ""` fallbacks on the phone values stay in place, so the format arguments are never null.

Beyond these two headers, the removed helpers may have other callers. I need to search the project before deleting any of them, and I must make sure that `DimensionUtils.getStringResource` formats its arguments the same way `getStringWithArgs` did, so that any HTML markup survives into `Html.fromHtml`. In the private header the same migration applies to the ratings plural, the registered-date string, the icon padding dimension and the cool-grey tint. After that, the old helper imports can go.

A test should pin down the visible output. The phone rows should contain the formatted number for each resource. The collapsed title should equal `commercial_profile_header_title`. The root background should be a `BitmapDrawable` tiled `REPEAT` on both axes. The SVG tint should equal the resolved `theme_surface` colour. For the private header, the ratings text should use the correct plural for a given count.